The subscribe page tab and duration models expose their data through cryptic accessors, g(), h(), j() and F(), that callers must decode from a comment. Callers should read the named properties directly so the page item and repository code are readable and harder to misuse.

Right now SubscribePageItem builds its name, description and privileges by calling bean.g(), bean.h() and bean.j().firstOrNull()?.F(). SourceBean and SubscribePageInfo carry those helpers, and a doc comment is the only place that maps the letters to name, description, durations and details. The properties already exist on the data classes, so the accessors add nothing except indirection. I want to drop them and read name, description, durations and details directly.

One behavioural detail needs care. j() returned durations.orEmpty(), so once it is gone the nullable list has to be handled with a safe call: durations?.firstOrNull()?.details, falling back to emptyList(). The doc comment should then talk about durations instead of j(). WalletRepository also calls tab.j() when it builds subItems, and that call has to become tab.durations.orEmpty(). Other callers of the helpers probably exist, so I still need to search for them. A test should check that privileges is empty when durations is null or empty, and that it comes from the first duration's details.